The generic-bean parsers, including this assessment score card parser, produce compiler warnings where the Moshi adapter is built for parameterized types. Those warnings clutter the build and hide real problems. The parsers should compile cleanly and keep behaving as they do now.

When the Java type is parameterized, the parser builds the adapter with moshi.adapter(Types.newParameterizedType(...)). It does this with one type argument or with two, and then casts the result to JsonAdapter<AssessmentScoreCardBean>. The generic moshi.adapter(Type) call probably infers its type parameter from the declared type of the adapter variable. If so, the explicit cast adds nothing and only draws a redundant or unchecked-cast warning. I'll confirm the variable's declaration before dropping the cast. I'm removing the cast rather than suppressing the warning, because a suppression would keep dead noise around. The non-generic path, moshi.adapter(AssessmentScoreCardBean::class.java), is already typed without a cast and needs no change.

ImmediateFeedbackParser and ContextSubscriptionParser have the same two casts, so I'll clean them up together for consistency. Runtime behaviour should not change, because the cast was erased anyway. A test should pin down that the single-argument and two-argument generic variants still deserialize into the bean, and the build should come out free of these warnings.